After a remote config fetch, the rating dialog can stop appearing. A stored counter can pass its configured frequency, and an equality check then never fires again. Configs dropped by the fetch also linger in the counter map. The prompt should keep showing at the intended cadence.

Today the fetch-success listener reloads each entry of SharePreferenceExt.configRating into configSharePrefMap from ProxPreferences, defaulting to 0. Nothing removes entries for configs the fetch replaced, so stale keys stay in the map forever. The show check increments the stored count and compares it with config.frequency using ==. If a remote change lowers the frequency below a count that is already persisted, the count only grows from there and never equals the frequency, so the dialog is silently dead. The current comment relies on == purely so that a frequency of 0 or below never shows.

I'll switch to count >= frequency and make the non-positive case explicit with frequency > 0, so an overshoot shows once and then resets. In the listener, after reloading, I'll retain only keys still present in configRating.

Tests should cover several cases:
- a persisted count above a newly lowered frequency shows on the next call;
- frequency 0 and negative never show;
- frequency 3 shows on every third call;
- keys that a fetch drops are gone from the map afterwards.